Network calls in the view models are wrapped by several different helpers: safeApiCall, resultFromResponse, tryIO and networkCall. Each call site ends up with its own conventions. We want a single way to wrap API calls that turns errors into Resource results, so error handling stays consistent and easier to maintain.

Right now LogoutViewModel.logoutUser wraps logoutService.logout() in safeApiCall and posts the result to logoutEvent. Per the comment there, failures arrive as Resource.Failure and are not thrown. Other view models do the same job through resultFromResponse, tryIO or networkCall. I am moving all of them onto one apiCall helper in the network util package. That beats keeping one of the old names and aliasing the others, because aliases would leave the same split in place. The cleanup also takes in nearby API renames. Here that means cacheManager.clear() becomes clearCache(). Elsewhere, Resource.Failure's error exposes message in place of msg, and paging fetch uses page/pageSize.

In this file I update the import, the call and the comment, and I make sure apiCall keeps the behaviour of wrapping errors into Resource.Failure. Some other call sites catch their own exceptions inside the block, and they should keep doing so. A test should pin down that a throwing logout reaches logoutEvent as Resource.Failure, not as a crash, and that a success comes through as Resource.Success.